The message module and several others still log through Logger2 in com.galdetor.core.util, even though the project is settling on a single logging entry point named Logger in that same package. Keeping two logger names around splits debug output handling and means anyone reading or changing the logging has to know which one a class happens to use. The message binder, the image loader, the fetcher, the metadata uploader and the session tracker should all log through Logger. They should keep the same tags, messages, levels and debug guards, so that log output does not change in any visible way.

In the message binder, every log call goes through Logger2. These include the debug trace in the dismiss touch listener, guarded by isDebugEnabled, and the error messages for a null image view, a null bitmap, a null dialog container and missing message contents. They also include the logException calls in the catch blocks around button setup, image setting and content binding. The call sites only use isDebugEnabled, debug, error and logException. So what matters is that Logger offers those same static methods with the same signatures. I still need to confirm that in the core util package before I switch anything over.

The need here is consistency, not a behaviour fix. Other classes in the same sweep, such as UrlImageLoader, MessageFetcher, MetadataUploader and SessionTracker, are moving from Logger2 to Logger in the same way. Those also use info and warn. One option would be a thin adapter, or keeping Logger2 as a delegating alias. I'd rather do a direct rename of the import and the call sites. An alias keeps the duplicate name alive, and future code would keep using it. The rename is mechanical: tag strings like "MessageBinder", the message text and the isDebugEnabled guards all stay exactly as they are.

A few edge cases come with it. The debug guards should keep working, so the touch-handler string concatenation still only runs when debug is on. logException must still accept a Throwable, since the binder catches Throwable and not Exception. The early-return paths in setImage and inflateMessageContent must keep their order. The log call comes first and then the return, and changing the logger does not touch that control flow. Some files in the sweep may also have a local variable or field named Logger. If so, it would shadow the class, and I should check for that.

Beyond these files, I'll search the project for any remaining Logger2 imports. If none are left, I'll decide separately whether the Logger2 class itself can go. A test should pin down that these components still log through Logger at the expected levels and tags. For example, setImage with a null bitmap should emit the "setImageBitmap, bitmap is null." error and return without touching the view. The build compiling with no Logger2 references left in these modules is the main check.